The scratch card screen's code is hard to read and gives off lint noise. There are redundant casts on findViewById results passed to the banner and coin-animation helpers, an unused ImageView variable for the coin icon, and an unused ViewGroup import. Variable names like a, b, nm, as, it, n and largeString say nothing about what they hold. A bare 0 is used where a transparent color is meant. I want this screen cleaned up so the points and scratch logic is easy to follow and review, with no change to what users see or earn.

Right now, in onCreate, the activity casts the result of findViewById to ViewGroup before passing it to CommonAds().Banner. It also looks up R.id.ivcoin into a local ImageView called ivcoin and never uses it, then calls findViewById(R.id.ivcoin) again to start the flip animation. Later, the coin-animation call casts findViewById(R.id.frame_layout_coin_animation) to FrameLayout. With the generic findViewById in recent AndroidX, the return type is inferred from the parameter, so these casts are redundant. Dropping them lets me remove the ViewGroup import. Whether the helpers' parameter types still infer cleanly is something I probably need to confirm by compiling, since CommonAds.Banner and CoinUtils.GetCoinAnimation live elsewhere.

The point arithmetic is where naming hurts most. In the scratch-complete listener, a is the stored temp point, b is the parsed rand, and tempPoint11 is their sum. I'll call these oldTempPoint, wonPoints and newTempPoint. Beside it, nm and as build the new total points, so I rename nm to newPoints and pass String.valueOf(newPoints) straight to PrefMethods.editor("point", ...). I do the same for the +15 bonus path, where pointresponse exists only to be passed once. The behavior stays the same. The same values are parsed, added and written under the same keys, "point", "tempPoint" and "scratchCount", in the same order.

In the Quereka banner click handler, both branches build an Intent named it. It targets com.android.chrome, and if ActivityNotFoundException is thrown it clears the package and retries. I only rename it to intent. The duplicated branches differ only in the URL, QuerekaActivity.uri versus querekaUrl, so they could collapse into one helper. I'm leaving that structural change alone to keep this a pure readability pass with an obvious, reviewable equivalence.

loadRandomNumber shadows nothing harmful, but a local Random named rand is confusing, because elsewhere rand is the String result of this very method. I rename it to random, rename n to points and largeString to pointsText. The range stays nextInt(20) + 1, which is 1 through 20. The " Pt" suffix on tvPoints stays too, and it still returns the string.

The dialog background uses new ColorDrawable(0). Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and states the intent. That requires importing android.graphics.Color.

There's no new logic to test, so verification is about equivalence. After scratching, the stored "point" should rise by exactly the displayed value and "tempPoint" by the same amount. "scratchCount" should go up by one, and the bonus path should still add 15. The dialog should still render with a transparent background, and the browser fallback should still open when Chrome is missing. A quick manual run on a device without Chrome, plus a build to confirm the cast removals compile, covers it.